PlaybackTest's open() has to work around Robolectric by draining the started-service queue, dropping what it guesses are the screens' bind intents, and re-starting the rest. That guess is fragile and lives in the wrong place. Opening a screen should just build the activity, and bind intents should never reach a service's onStartCommand.

Right now open() builds the activity, idles the main looper, then pulls every intent from getNextStartedService. It keeps only those whose action is non-null and does not end in ".audio.action.START", and calls startService on each kept one again. The cause is that Robolectric records bindService intents alongside started ones. The filter is a guess by action suffix, though. It also drops any intent with a null action, and it would miss a bind intent whose action differs. Re-queuing through startService is churn that every caller of open() pays for.

Host already registers each bind intent in bind(), so it knows exactly which intents are binds. I'll have Host keep those intents in a list and have deliver() skip any queued intent that matches one by filterEquals. Then open() can simply return the built activity. Tests should pin down that opening a screen which binds produces no onStartCommand for its bind intent, and that deliver() still counts and delivers the real start intents.